Several UI tests each carry their own copy of the same toolbar-position check. Each defines a local helper for a view's window top and asserts that the toolbar sits just below the content's status-bar padding. Some also repeat a "these views read top to bottom" check. I want one shared check so the tests stay consistent and a failure says what the screen looked like.

In this privacy policy test, after tapping Options and landing on MyOptionsActivity, I declare a local top(view) from getLocationInWindow. I look up R.id.toolbar and assert that its top equals the android.R.id.content top plus paddingTop. Then I check that the fragment container starts below the toolbar. EditIdentityOptionsTest, PersonalDataTest, ChangePasswordTest and EnterEmailTest repeat the same lines, and the shared features file already has its own copy of top inside toolbarAtTop.

I'm moving top to file level in that shared features file and adding an AppStart.toolbarOnTop() that returns the toolbar after asserting its position. That assert now carries describe() as its message, which the local copies lacked. A reads(ids) helper covers the top-to-bottom checks in the other tests. Returning the toolbar keeps this test's fragment_container comparison unchanged, and it still needs the imported top for that comparison. The behaviour pinned down stays the same: the toolbar sits exactly at the content top plus its padding, and the content starts below it.